Several tests that exercise the widget picker each reach it by repeating the same four steps by hand. They get the home host, long-press at the host's horizontal middle and 40% of its height, tap "Edit home screen", then tap the edit bar's "Add widget" icon. The copies sit in the widget picker tests and in the home screen tests. If the way to open the picker changes, for instance a different menu label or press point, every copy has to be found and edited. We want one shared way for a test to open Add widget, with the tests' behaviour unchanged.

Today four tests in WidgetPickerTest and two in HomeScreenTest each start the same way. They take `home.host()`, call `home.longPress(host.getWidth() / 2f, host.getHeight() * 0.4f)`, tap "Edit home screen", and tap the "Add widget" description through `HomeLayersTest.tap` and `HomeLayersTest.describedAs`. After that each test goes its own way. Most use `host` afterwards: one compares a scrolled item's position against `host.getHeight()`, and others probably use it for placement checks further down. So the shared step has to leave the test holding the host view, not just open the picker.

The fix belongs on HomeFixture, because the sequence uses the fixture's own `host()`, `longPress`, `tap` and `activity`. As a method there, `openAddWidget()`, it runs the four steps and returns the host. Each call site then becomes `View host = home.openAddWidget();` and the rest of the test stays as it is. I considered a static helper in WidgetPickerTest, since HomeScreenTest already reaches into it for `forecast()` and `shown`. But the steps act on the fixture, and a fixture method reads more naturally from both test classes. A second option is a method that returns nothing, with callers fetching `host()` themselves. That would add back a line at every site, so returning the host is simpler. The new method's Javadoc will say where the tap lands, "the edit bar's Add widget (its add icon)". That keeps the note one HomeScreenTest call site has today, "the bar's add icon", so nothing is lost when the copies go.

There are edge cases to watch. The long-press point must stay exactly half the width and 0.4 of the height, so the menu opens the same way. In the HomeScreenTest case that swipes from "Maps", the `home.center("Maps")` lookup must still happen before the picker opens, because the picker covers the home afterwards. Only the four steps move, so that order stays as it is. Providers added with `addInstalledProvidersForProfile` before the call also stay ahead of it, so the picker lists them.

Nothing about the app changes. The current assertions pin the behaviour down and should pass untouched: the picker lists "Up next", "Forecast" or "org.example.weather"; "Big clock" starts below the screen; a tap under the picker starts nothing; and the placement toolbar keeps its layout. There is no separate test for the helper, since every caller already checks that the picker opened.